The response handling in UserCheckIdActivity, and the same block in several sibling screens (phone binding, avatar upload, nickname change), is copy-pasted. Each callback hides progress and reports either a failed request or the server's error reason by hand. I want one shared way to do this so the screens stay consistent and new screens need less code.

Today the onResult callback for UserDetailP calls hideProgress. If obj is null it calls onRequestFailed. If getError matches BaseProtocol.Error.ErrorNone it shows "身份认证成功" and calls showState. Otherwise it shows getError_reason. The other user screens repeat this exact ladder, and only their success branch differs. This belongs in YFBaseActivity, which they mostly extend. UploadavatarActivity extends CameraActivity, so I still need to check that it inherits from YFBaseActivity. The helper should take a BaseProtocol rather than UserDetailP so that any protocol answer can use it. It should do the hiding and error reporting itself and return true only on success. Each screen then keeps just its own success action.

The ordering has to stay the same. hideProgress must run first on every path, including the null path. A failed answer should show its reason and not the success message. Once the calls move into the base class, the BaseProtocol import is no longer needed in the activities. A test should cover three cases and check that progress is hidden each time: a null answer calls onRequestFailed, an answer with an error shows its reason, and an ErrorNone answer runs showState.